The default image type for new texture map images in the LWO loader is set to the bare number 1. Its meaning is unclear to readers. The default should say plainly which image type it stands for, so the code is easier to read and maintain, with no change in loading behaviour.

Right now LWOLoader has a public static DEFAULT_TEXTURE_IMAGE_TYPE set to the integer 1. The field's comment says it is the image type for new texture map images, so the value is probably passed on to BufferedImage as its type argument. In java.awt.image.BufferedImage, TYPE_INT_RGB has the value 1. So the literal already means TYPE_INT_RGB, but a reader has to know that mapping to see it. I will put the named constant in its place and import java.awt.image.BufferedImage.

The value stays 1, so the loader behaves exactly as before. The field also stays public, static and non-final, so any code that assigns a different type at runtime keeps working. I will check whether the literal 1 is used as an image type anywhere else in the loader and name it there too. A simple test will assert that the default equals BufferedImage.TYPE_INT_RGB, and that a loaded texture image has that type when the default is left alone.